The rank list screens cannot request anchor or user rankings when no zone is chosen. The stored zone can be missing, but both rank endpoints demand a zone value. Callers should be able to omit the zone so the rankings still load without one.

In ApiService, rankListAnchor and rankListUser take the zone query as a non-null String. RankFragment reads zoneCode from fragmentPrefs with a null default, so there is probably no zone when nothing has been stored. Today the caller cannot pass that straight to the endpoints. It has to invent a placeholder or fail to compile, and neither reflects that no zone was selected. I am making the zone parameter nullable, String?, on both methods. Retrofit leaves out a @Query whose value is null, so the request then goes out with just type. I prefer this to substituting a default zone code in the fragment, because the server is better placed to decide what "no zone" means.

The type parameter stays non-null. The call sites in RankFragment probably need a look, so that zoneCode is passed as-is. A test should check that a null zone drops the zone parameter from the URL, and that a non-null zone is still sent.